The profile detail screen and several helpers around it are cluttered with explicit casts of the fragment's `binding` to the concrete binding class, even though the fragment is already declared with that binding type. The same happens for a few other screens' bindings and one video list lookup. Every view access is long, hard to read and easy to get wrong when layouts change. Please clean this up so that views are reached through the already-typed binding directly. Nothing the user sees should change: same views, same listeners, same visibility rules.

`DetailFragment` extends `BaseFragment<MineHeaderBinding>`, yet nearly every view access wraps the binding in `((MineHeaderBinding) binding)`. That covers `onRelationChanged`, `onRemoved`, the status bar fixes, the settings icon listener, all of `bindUserProfile`, the age callback and `showVideoPrice`. Because the generic parameter already names the binding class, the binding is probably typed as `MineHeaderBinding` already. If so, these casts add nothing at runtime and only hurt readability. `bindUserProfile` is the worst case. Lines such as `setupStatus(((MineHeaderBinding) binding).infoLayout, …)` repeat the cast three times in one call, and the reader has to look past it to find which view is meant.

The fix is plain: drop the cast wherever the typed binding is used, and reach views as `binding.headerInclude.forwardImage`, `binding.viewPager` and so on. In the anonymous `ResultCallback`, the cast on `detailFragment.binding` can go too, because `detailFragment` is a `DetailFragment` and its binding carries the same type. I could instead add a private accessor that returns the cast binding. That would only move the cast somewhere else and add a name for readers to learn, when the generic already supplies the type. So direct field access is the simpler choice. I am leaving the `badgeImage` listener line as it is for now. It still compiles and behaves the same either way.

The same pattern shows up outside this file. `AccountInfoConsumer`, `AnchorLanguagesHandler` and `CollapsingToolbarLayoutEx` all cast `fragment.binding` or `detailFragment.binding` to `MineHeaderBinding`. `PayHistoryGuideTouchListener` casts `MineFragment`'s binding to `ListFrameBinding`. `CitySelectClickListener` casts to `SearchPageBinding`. `VideoUpdateFunction` casts `videoList` entries to `AnchorVideoInfo`. I will strip those casts too, and remove the binding imports that then go unused.

I still need to check, per class, that the owning fragment or activity really declares the matching generic and that `videoList` is a typed list. A wrong assumption there would show up as a compile error, not a runtime one, so the compiler will catch it. `AnchorLanguagesHandler` still needs the `SingleTextBinding` import for its own cast on the inflated item, so only the `MineHeaderBinding` import goes. `CollapsingToolbarLayoutEx` still relies on casting the listener to `CallEndCallback` and its registry to `DetailFragment`. That cast is unrelated and stays.

Edge cases are few, since no logic changes. The null checks on `binding` in `onRelationChanged` and `onRemoved` stay in place. The price branch still only shows `closeImage` and `actionText` when `amount > 0`. The age still hides `titleText` when it is 0. The banner still reverses its views for RTL. The one real risk is a class whose binding is not generically typed, where removing the cast would fail to build. The build itself guards that.

For verification, a compile of the module is the main check. A smoke test on the detail screen should confirm that the avatar, name, ID text, country, banner, tabs, the forward image reacting to relation changes, and the collapsing header fade all still behave the same. Anything that pins these visibility rules now should keep passing unchanged.